The user centre tests cover nickname changes but nothing exercises changing the head picture from the account screen. A user should be able to open the account screen, tap the head row, pick a picture from the gallery, crop it, and see a "头像修改成功" toast. The server should then store a head image path under "Uploads/", and the account screen should show that same picture rather than a placeholder. Without a test, this upload path can break unnoticed.

The team room test already drives a gallery pick and a crop. It answers the picker intent with a clip-data Uri. It writes a 32 by 32 JPEG, red on the left half and black on the right, into the cache as "studentIconCache.jpg", and feeds it back as the UCrop output. It then waits for the image view to load and checks that the pixel a quarter of the way across is strongly red and the one three quarters across is not. That logic is inline in one test, so a head picture test would have to copy it.

I want to pull both halves out of StudentTeamRoomTest into public static helpers: one that answers a screen's pick and crop with the red and black picture, and one that asserts an ImageView shows it. The team room test then calls them, and the new user centre test reuses them. Reusing the pixel check matters because it proves the real uploaded picture is displayed, not a solid square of one colour drawn as a fallback. The cropped JPEG has to be decoded for real, so the new test needs GraphicsMode NATIVE. I should check that the account screen's crop output lands where the helper expects, since the cache file name is the one the student screen uses.

The test registers and logs in a fresh phone, then opens the centre from the user tab. It taps img_user_head to reach UserAccountActivity and taps layout_account_head. After the helper answers the pick and crop, it settles and asserts three things: the toast text, that the server's head_img starts with "Uploads/", and that img_account_head shows red and black.